Code that reads margins, padding, width, height or background image from a style has no fixed key to refer to. For any CSS property outside the small set of shared constants, `CssAttributeValue.fromCssAttribute` builds a brand-new instance on every call. As a result, callers cannot hold a stable key for these properties and compare it against what the lookup returns.

The wanted outcome has two parts. First, each of these common box-model properties should have one well-known key. Second, converting that CSS property should always give back that same key. The shared editor helpers for margins, padding and sizes depend on this to work reliably.

Today `fromCssAttribute` first reads an editor flag, then checks the attribute's name against a long chain of comparisons. On a match it returns one of the shared `ATTRIBUTE_1` to `ATTRIBUTE_16` constants. Otherwise it falls through to `new CssAttributeValue(attr.toString())`, so two calls for `CSS.Attribute.MARGIN_LEFT` yield two distinct objects. Any code that keys a lookup on the instance, or compares by identity, misses. That is the gap for the margin, padding and size helpers in the shared `UiScaling` class, which `FormControlView` now calls for its margins and edges.

I want one public, named key per property: the four margins, the four paddings, width, height, margin and background-image. I also want the fallback branch to hand back that key for the property. I could add more name comparisons to the existing chain, but that chain is hard to read and grows with every property. A small `Hashtable` from `CSS.Attribute` to key is simpler. A private `named` factory creates each key from `attr.toString()` and registers it as the constant is built. The table must be declared before those constants so it exists when they initialise.

A few keys have no CSS property behind them: `heightAttribute`, `widthAttribute` and `keywordK/P/Q`. These are plain instances and stay out of the table. `CssSpecialValue` gains its own constants with the same names (marginLeft, paddingTop and so on), which hide the parent's. Those are separate objects and are not registered, so they never come back from `fromCssAttribute`.

The flag check now reads `UiScaling.flag` instead of `EditorFlags.flag`, probably because the editor's shared flags move into that class. Whether anything else still uses `EditorFlags` needs a look. One subtlety: the table only matters in the fallback. If one of these properties already matches an earlier branch, it still gets the `ATTRIBUTE_n` constant, and I have to confirm that none do.

A test should check three things. `fromCssAttribute(CSS.Attribute.MARGIN_LEFT)` returns exactly the margin-left key, and does so again on a repeat call. An unregistered property still gets a fresh instance whose value equals its name. Each named key's value is the CSS property's name.